On the payment details screen, after a user recharges the food wallet through the payment gateway and the app then fails to reload the wallet balance, the wallet option stays greyed out. This happens for example when the phone drops offline just as the gateway hands back to the app. The user can no longer pick the wallet as a payment method without leaving the screen. When a wallet refresh fails, the credits and wallet choices should come back in the state they were in before the refresh started. A test should cover this case.

RefreshWalletsTask disables the buttons before it loads anything. In onPreExecute, when the fragment has credits, it shows the credits loader and disables creditsButton, and it probably does the same for the wallet side. If the request succeeds, onPostExecute fills in the balances and sets the buttons again. If it fails, onPostExecute only hides the loaders. The comment in doInBackground already admits this: when neither wallet id is positive, no request is made and both buttons stay disabled. A network error after a recharge goes down the same failure path, so the wallet layout is stuck disabled with nothing to re-enable it.

My fix is to record creditsButton.isEnabled() and walletButton.isEnabled() in onPreExecute, before anything is disabled. On a false result, onPostExecute sets them back. I prefer this over forcing both buttons to enabled on failure. Forcing them on could enable an option that was off for a good reason, such as having no credits. Restoring exactly what was there before only undoes what the task itself did. The fields are plain booleans on the task. Each refresh is a new AsyncTask instance, so there is no shared state to worry about. The reads sit inside the existing try in onPreExecute. If they throw, the fields keep their default of false, which is no worse than today. The doInBackground comment about the no-id case has to change to say the buttons get their previous state back.

A few edge cases. The restore happens only on the false branch, so on success the existing logic still decides the final state. The surrounding catch in onPostExecute stays as it is. If the fragment's views are gone by then, that catch will probably swallow the error as before. A refresh started while an earlier one is still running would record already-disabled states. I am not changing how the task is scheduled, so that case still needs a look.

For the test, I want to reuse the recharge flow that the existing wallet test in CheckoutTest drives by hand. That flow clicks wallet_change, enters 300 in recharge_amount_edittext, presses action_button, waits for the PaymentWebview fragment, and fetches the gateway's pay.html with result=success. I am pulling it out into a static helper, rechargeAtTheGateway, that returns the PaymentWebview page. The existing test then calls the helper and keeps its own response_url check and its balance assertions.

The new test, walletCanStillBeChosenWhenItsReloadAfterARechargeFails, opens PaymentDetailsFragment and waits for the wallet text. It recharges through the helper and then stops OrderingServer on the test port to simulate the phone going offline. Next it feeds response_url with status=success to the webview client's shouldOverrideUrlLoading, which should start the wallet refresh. It waits until wallet_loader is GONE, so the failed refresh has finished. Then it asserts that wallet_layout is enabled.

The server restart goes in a finally block so later tests are not left without a backend. Waiting on the loader's visibility, not on a fixed delay, pins the assertion to the moment onPostExecute has run. I still need to check that wallet_layout is the view behind walletButton. If it is not, the assertion would pass or fail for reasons unrelated to this fix.